The article repository returns loosely typed results. In the interface, getArticle and getArticlesById are declared as Any?, and the implementation declares them as ApiResult<*>. Every caller has to cast or guess what comes back, and a wrong assumption only shows up at runtime. The repository contract should state the real result types, so that consumers get a typed success payload for a single story and for a story list, and mismatches are caught at compile time.

Today ArticleRepositoryImpl.getArticlesById and getArticle wrap the network call in withContext(dispatcher) and return whatever networkManager.executeRequestWithRefreshApiBearer produces. They declare it only as ApiResult<*>, and the interface widens that further to Any?. The data sources already fetch a specific thing: getArticleListByIdList gives a story list, and getArticleById gives a single story. So the types StoryServerListV2 and StoryServerV2 are known, just discarded. I will narrow the return types to ApiResult<StoryServerListV2> and ApiResult<StoryServerV2> in both the interface and the implementation. I also want to keep ApiResult and not unwrap to the bare payload, so that error and failure branches stay with callers, as they do now. The other branches of getArticle (past the ById case) must also produce ApiResult<StoryServerV2>. If any branch calls a source with a different type, the compiler will tell me, and I will need to check those.

The same cleanup applies elsewhere. saveArticle in the interface says Any? but has no useful result, so it should return Unit. CappingRepository.checkCapping moves from Any? to ApiResult<Unit>, with CappingRepositoryImpl updated to match. Callers that cast the old Any? results probably need to lose their casts. A test should pin down that a ById request yields an ApiResult.Success carrying a StoryServerV2. It should also check that a list request yields StoryServerListV2, and that network errors still arrive as non-success ApiResult values.